The options menu still works while the PIN lock covers the main screen. Settings, the full report or a new list can be opened without entering the PIN. While the lock shows, every menu entry should do nothing. Once the right PIN is entered, the entries should work as before.

Switching tabs also leaves stale data. Only the report tab reloads when it is shown again. The lists tab and the by-category tab keep what they loaded first, so a list added elsewhere is missing until the app resumes. All three tabs should reload whenever they are shown.

Today `onOptionsItemSelected` in `TabViewPagerActivity` dispatches on the item id and never checks the PIN lock. The lock holder can be visible with the content hidden, and the menu still starts activities. The page-change listener only calls `reportFragment.refresh()` when position 1 is selected. `ByCategoryFragment` and `DayFragment` reload only in `onResume`, and showing a tab again does not trigger `onResume`. So the first and third tabs stay stale.

For the lock, I want one check at the top of `onOptionsItemSelected`. If `holderPinLock` is visible, the method consumes the item and returns. This is simpler than hiding or disabling each menu item and keeping that state in sync as the lock toggles. It also covers entries added later. For the tabs, the listener should call a `refresh()` on the first and third fragments too. That means `ByCategoryFragment` moves its load out of `onResume` into a `refresh()` method. `DayFragment` gets a `refresh()` as well, and the adapter needs a getter for the third fragment. Refreshing the lists tab raises an edge case: the shown index can point past the end once a list is deleted elsewhere. That case belongs mainly in the lists tests, but it is why `DayFragment` has to fall back to the last list or clear its header.

In this test file, the PIN test should click the report, settings and new-list entries while the lock shows. It should then assert that no activity was started and no dialog appeared. After the correct PIN, clicking settings should start `OtherSettingActivity`, which proves the guard lifts. The report-tab test becomes a test of reloading any tab shown again.

The new test checks the category tab's summary before and after a second day is saved. That day needs the same type id as the seeded day so that it lands in the same category. The expected text is "1 Items\n0 Done, 1 In Progress\n", then "2 Items…". This relies on the summary losing its trailing comma, so that string changes as well. Back on the lists tab, "Books" should show and the seeded "item 1" should not. This probably works because the newest list sorts first, which I still need to confirm. Loads are asynchronous, so I add a `waitForText` helper. It polls `screenTexts` while idling the main looper, caps at 5000 ms, and fails with the screen text as the message.